In the PDF-sharing branch of FileDownloadTask's post-download handling, the streamed file gets copied into a redundant local alias before being shared. Clean this up so the share intent uses the downloaded file directly. Sharing behaviour must stay exactly the same, while the code becomes easier to read.

When the URL contains "PDF" (checked case-insensitively via toUpperCase), doInBackground has already streamed the document into the field `file`. The sharing code then declares a local `newFile` that only holds the same reference. It uses that local to build `Uri.fromFile` and, on Android N and above, `FileProvider.getUriForFile` with the "com.zensarix.debeers" authority. The alias adds nothing: nothing reassigns it, and it points at the same object. It only makes a reader wonder whether a copy or rename was meant to happen.

I'll drop the local and pass `file` straight to both URI calls. That is simpler than renaming the local or making it final. The SEND intent, the subject extra, the read-URI flag and the "application/pdf" type stay untouched, so behaviour does not change. Any test should check that on N and above the EXTRA_STREAM is the FileProvider URI for the downloaded file, and that below N the fromFile URI still points to that same file.